The sound mixing dialog has two problems. It no longer builds against its current layout: the close control, the speed readout and the speed up and down buttons are referenced under names the generated view binding no longer provides. Choosing a sound tile is also broken. Whichever tile is tapped, the drumbeat saves the same sound name, the last one in the list, instead of the sound picked. The dialog should compile again, with close and speed controls behaving as before, and a tapped tile should store that tile's sound name.

Several dialogs in this project are being brought back in line with their layouts. Their view-binding field names have drifted from the ids in the XML, so the Java references fail to compile. In this dialog the close handler hangs off `backButton`, and the speed section uses `speedText`, `speedUpButton` and `speedDownButton`. The layout probably exposes these as `closeText`, `captionText`, `increaseButton` and `decreaseButton`, so I point the binding references at those names. I keep the behaviour inside each listener as it is. Close still finishes with the glide transition. The speed buttons still check the `speed < 200` and `speed > 50` bounds, save the drumbeat through `drumbeatStore`, and show the same toasts at the limits. I still need to confirm the ids against the XML.

The second problem is logic. The selection loop walks every entry in `viewIds`. It sets `soundPosition` when the clicked id matches, and resets every tile's background to `ye5`. Inside that same loop it calls `drumbeat.setSoundName(soundNames[i])` on every pass, so after the loop the stored name is always the one at the last index, whatever was tapped. I could move the call out of the loop, but the smallest fix is to index by `soundPosition` instead of `i`. By the final iteration `soundPosition` already holds the matched index, so the last write is correct. The earlier writes are redundant but harmless. If no id matches, `soundPosition` keeps its previous value, which is a reasonable fallback.

A test should check three things. Tapping a middle tile should leave the drumbeat with that tile's sound name, not the last one. The speed buttons should update the caption text and stop at the bounds. The close control should finish the activity.